The page config class that our activities and fragments return to the base classes carries a generic name, `PageConfig`. Its real job is holding a data-binding layout id, a view-model variable and extra binding parameters, so the name misleads. It needs a name that says so, used the same way on every screen.

In SearchActivity, `createListConfig()` builds a `PageConfig` from the search layout, binding variable id 5 and `navViewModel`. It then puts a `BackAction` and a `PoiTipAdapter` under ids 3 and 1. The class is really a data-binding descriptor, and the rename to `DataBindingConfig` has to reach every screen that imports it. That includes LocationActivity, GatherActivity, ParkFragment, NavParkActivity, the user, recharge and admin screens, and others. Otherwise the build breaks. Here I only swap the import, the return type and the constructor call. The method name `createListConfig` and the `put` calls stay the same. A few other screens also move to a `getDataBindingConfig()` override, and GatherActivity switches `addHandler` to `addBindingParam`. So I need to check that `createListConfig` and `put` still match a member of the renamed base class or config. A compile of all screens is the real test. After that, I should check that the search layout still gets `navViewModel` bound at id 5, with the back action and adapter at their ids.